When the stored startup data on disk is damaged or unreadable, reading it fails with a raw protobuf parsing error. DataStore does not treat that error as corruption, so the failure surfaces as a generic crash instead of being handled. Parse failures should be reported as corruption so DataStore's corruption handling can apply.

Right now `StartupSerializer.readFrom` calls `Startup.parseFrom(input)` directly. If the file holds bytes that are not a valid `Startup` message, that call throws `InvalidProtocolBufferException`, and the exception reaches DataStore unchanged. DataStore's corruption path, such as a corruption handler that resets to a default, reacts only to `CorruptionException`. So a bad file probably fails every read rather than recovering.

I'll wrap the parse in a try/catch that turns `InvalidProtocolBufferException` into `CorruptionException` with a short message and the original exception as the cause. That keeps the stack trace useful. I'm catching only that one type, not every `IOException`, because real I/O errors are not corruption and should not trigger a reset. `defaultValue` and `writeTo` need no change. A test should feed `readFrom` garbage bytes and check that a `CorruptionException` is thrown with the protobuf exception as its cause. It should also check that valid bytes still parse normally.